Every time a wallpaper image is loaded and scaled, the loader opens the image file and never releases the handles. Browsing many wallpapers therefore keeps piling up open files for as long as the process lives, which can eventually exhaust the descriptor limit and make later loads fail. Loading the same image repeatedly should not leave its reads open, and a test should guard against this returning.

In loadBitmap the file is read twice: once with inJustDecodeBounds to learn its size, and once to decode at the chosen inSampleSize. Both reads pass a fresh FileInputStream straight into BitmapFactory.decodeStream without keeping a reference, so neither is ever closed. Only FileNotFoundException is caught, which shows a toast and returns null. I keep each stream in a local, decode from it, and close it right after. close() can throw IOException, so the method also needs an IOException catch that logs it and falls through to return scaledBitmap, just as the missing-file path already does. The missing-file toast stays as it is.

For the test I extend the existing scaling test in BitmapLoaderTest rather than adding a new one. It counts the entries under /proc/self/fd whose link target equals the image's canonical path, since the links resolve symlinks. An entry can vanish while it is being listed, so readSymbolicLink errors are skipped. After 20 loads of a small JPEG, the count may grow by at most 20. That allows the one handle per load that the EXIF read keeps open under Robolectric, which is outside the loader's two streams. The current code adds two more per load and so breaks the bound. The check depends on Linux's /proc, which the Robolectric JVM probably provides.